Several static fields in the solitaire canvas class have names that say nothing true about what they hold. For example, `lineSpacing` keeps the paused animation countdown, `highScores` and `bonusCount3` are the two-slot key queue, `tick` is the difficulty waiting to be applied, and `isFaceUp` records whether a difficulty's help has been shown. Some comments already use different names than the code does. This makes the pause, key-input, level-unlock and scoring logic hard to follow and easy to break. Each field should be named for its real role, and the comments should match, with behaviour left exactly as it is.

The fields read plainly once you follow where they are used. `lineSpacing` is written only in the pause handler, as `lineSpacing = animRemaining`, and read back in `endTurn` when a queued screen resumes. `highScores` is allocated as `new int[2]` just before the thread starts. `pollKey`, `queueKey`, `hasKeys` and `clearKeys` use it as a FIFO, with `bonusCount3` as its fill count. `tick` receives the first unlocked bonus level in the scoring routine and the chosen difficulty in the difficulty menu. Case 34 then copies it into `difficulty`. It is a pending difficulty, not a timer.

The rest follow the same pattern. `bonusAwarded` is set when a bankroll threshold unlocks a new level, and it sends the flow to state 56. `bonus2` is set to 1 when the menu opens from a game and cleared when the player quits to the title. The comment beside it already calls it "inGame". `isFaceUp` is indexed by difficulty and set in case 42, which resets `helpPage`. It then decides between transition 42 and 25, so it records whether that difficulty's help has been seen. `counters` holds the best score per game mode, indexed by `gameMode - 6`. A comment near `hintTimer` says "hintTick", which does not exist.

The cause is only naming. Nothing is computed wrongly, so the fix is to rename each field to what it holds. I will use `savedAnimRemaining`, `keyQueue`, `keyCount`, `pendingDifficulty`, `levelUnlocked`, `inGame`, `helpSeen` and `bestScores`, and update every reference and comment that mentions the old names. I could leave the fields alone and add explanatory comments instead. But the comments already disagree with the code in places, and that shows commenting alone does not stop the confusion. I also considered wrapping the key queue in its own small class. That would change allocation and locking around the synchronized static methods, which is more than this needs.

Edge cases come from keeping behaviour identical, not from the renames. `bestScores` keeps its five initial entries while the reset loop still clears only four. `bonusTaken[0]` stays true after a reset. The help-seen array is still cleared twice in the reset handler, once for 1..3 and then for 0..3. `pollKey` still empties the queue when the current screen does not accept queued keys. I will not tidy any of these in this change, because each would alter behaviour. The comment in case 42 saying it "marks the current difficulty as completed" is probably inaccurate for a help flag. I will look at it separately rather than rewrite it silently.

These fields are public static, so I need to search the project for outside references before renaming. Any save or load code that reads or writes `counters`, `bonusTaken`, `isFaceUp` or `tick` also needs a look. The record layout should stay unchanged so existing saved data still loads. Only the identifiers change, never their order or type.

Since no behaviour changes, the main check is that everything compiles and that existing play behaves as before. A test should pin down a few things. Pausing and resuming restores the same animation countdown. Two keys queued while busy come out in order, and a third is dropped. Passing a bankroll threshold leads to state 56 with the correct pending difficulty. A higher score updates the per-mode best. Resetting progress clears scores, unlocks and help-seen flags as it does today.